The deprecated `inflate` overloads that take a `component` argument still go through `ViewDataBinding.inflate`. That route is being retired in favour of an internal entry point. Every generated binding class should use the replacement consistently, so these overloads keep compiling and behaving as before once the old route is gone.

Today both deprecated `inflate` overloads in `ItemNewsChannelPad0V2Binding` call the static `ViewDataBinding.inflate` with `R.layout.item_news_channel_pad0_v2`. One passes the caller's root and attach flag. The other passes a null parent and `false`, so the caller attaches the returned root. The same pattern appears across many binding classes, including `ItemLiveBinding`, `ItemLifeBigBinding`, `HeaderBusinessBinding` and `ItemChannelV2Binding`. The shared static entry is moving to `inflateInternal`, so every caller needs to switch together.

I'm only swapping the call target and keeping the layout ID, root, attach flag and component argument exactly as they are. I'm not rewriting these overloads to go through `DataBindingUtil`, because that would change behaviour in deprecated API that callers still rely on. `bind` and the non-deprecated paths stay as they are here. I probably still need to check the binding classes not covered yet for leftover calls to the old method. Tests should confirm that both overloads still inflate the right layout, that the null-parent variant returns a detached root, and that the attach flag is respected.